The announcement list adapter casts the thumbnail view to ImageView by hand before passing it to the image loader, and keeps an import only for that cast. We want the redundant cast gone and the unused import dropped. Image loading should behave exactly as it does now.

In AnnouncementAdapter, convert() takes the view for R.id.item_img from helper.getView and casts it to ImageView before handing it to Glides.getInstance().load together with the context, the thumb URL and the default_img_1_3 placeholder. The cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, so its return type is inferred from the parameter it is passed into. If so, the cast adds nothing, and the compiler still checks that the target is an ImageView.

My plan is to drop the cast and the import and leave every argument as it is. If load is overloaded, or getView is not generic in the library version in use, dropping the cast would break the build or pick a different overload. Before I change it, I need to check both the Glides signatures and the getView declaration. Runtime behaviour stays the same, so I am not adding a test for this. The Long.parseLong on create_time is not affected.